Tapping a phone-number or SMS/MMS link inside the product web view crashes the app on devices that have no app able to handle it, such as tablets without telephony. These taps should fail quietly, and the screen should stay usable.

Today the URL-overriding logic in ProductWebViewClient checks for "tel:" links and for "sms:", "smsto:", "mms:" and "mmsto:" links. For each it calls productWebView.startActivity with an ACTION_VIEW intent for the parsed URI, and nothing guards that call. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. That exception propagates out of the WebView callback and takes the process down.

I could check resolveActivity first, but newer Android versions limit package visibility, so that check can wrongly report nothing even when a handler exists. Wrapping each call in a try/catch for ActivityNotFoundException is simpler and reliable. Printing the stack trace is enough, and the flow around it, including the result flag, stays as it is. ActivityNotFoundException probably still needs an import. A test should fire a tel: and an sms: URL with no handler present and confirm the client returns without crashing.